The block-fit game's board-start routine does not build. It calls the event tracker without importing it, makes a logging call with no message, and starts the round timer through a date helper. Dealing a board should build cleanly and resume the round timer when the game is not paused.

Right now `gameStartJob` deals the next plan, stores it in `viewModel.currentPlan`, and records it with `EventTracker.setValue(nextLevel, viewModel.selection)`. The file never imports `EventTracker`, though. It also calls `Timber.e()` with no arguments, which probably matches no overload. At the end, when `isSolved.value == false`, it calls `DateUtils.start(viewModel)`. That is a date utility being asked to run game timing. In the view model, `isSolved` is really the pause flag, so this branch means "not paused, let the clock run".

I'll import `app.tracking.EventTracker` and give `Timber.e` an empty message so the call resolves. I'll route the timer through `GameTimerControls.resume(viewModel)` from `app.layout`, which is probably the timer control the rest of the game uses. I'll drop the `DateUtils` import. I'll keep the strict `== false` check, so a null value still leaves the timer stopped. I still need to confirm that `resume` accepts a `LevelViewModel` and does nothing harmful when the timer is already running. A test should check that the timer resumes only when `isSolved` holds false, and not when it holds true or null.